Several table maintenance panels have a leftover test text field. In the VAM panel it sits at exactly the same position as the description field, carries the same "Description" label and is bound to the same VAM_DSC element. The extra widget overlaps the real one and duplicates its binding. It should be removed so each panel shows and binds only its genuine fields.

In VP_Vam, Fld_test is declared next to Fld_VamDescription. initVisualControls adds it with the same bounds (28, 112, 350, 20) and the same "Description" label. initFacets then binds it with addFacetText to formData.de("VAM_DSC") using the same "X35" mask. So two text fields are stacked on one spot, both tied to one data element. Which one the user types into probably depends on z-order. Focus traversal likely visits a hidden duplicate, and the description is registered twice in the facet layer.

The fix is to delete the field declaration, the add call and the facet binding together. Hiding the field or only dropping its facet would leave dead state in place. Nothing else in the class should refer to Fld_test, but I still need to grep for it before deleting. The same pattern shows up in VP_Cty, VP_UNENTTAB, VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Shl, VP_Cp1 and probably other panels, so I'll clean them in one pass. A test should check that VAM_DSC ends up with exactly one bound component on the panel, and that editing the description field still saves the value.